In the hero class the field and method names say "items" when they mean two different things. The fixed equipment array is called `items`. The list of learned skills is `itemList`, and the list of skills just gained is `addedItems`. The per-hero saved skill ids are `levelItems`, and the routines that grant or drop skills are `loadLevelItems`, `addItem` and `removeItem`. Anyone who reads the battle result screen, the skill menu or the save code cannot tell equipment from skills. Please rename these so each name says what it holds. Gameplay, stats and save data must stay exactly the same.

Right now the hero class keeps two unrelated collections under item-flavoured names. `items` is a five-element `ItemInfo` array, indexed in step with `slotTypes`. `recalculateStats` sums bonuses from it, and `equipItem` and `takeOff` swap entries in and out of the bag. `itemList` is a `Vector` of `SkillDef`, and `addedItems` collects the `SkillDef`s picked up in the latest learning pass. `loadLevelItems` walks `profile.levelItemIds`: each row's first entry is a required level, and if that is `<= this.level`, every later entry is looked up through `GameCanvas.findShopTemplate` and passed to `addItem`. The comment there even calls those later entries item ids, though they resolve to skills. The bag call `addItemCount` is only ever fed `ItemInfo` equipment here.

The cause is naming drift, not a logic fault. Someone reading `hero2.itemList.elementAt(i)).name` in the skill menu, or `hero.addedItems` in the battle result tip, would assume inventory. That makes later work on either equipment or skills error-prone. A code comment next to each field would not help much, because the misleading names show up at every use site in other classes. So I want to rename consistently. `items` becomes `slots`, because it is indexed per equipment slot. `itemList` and `addedItems` become `skills` and `newSkills`, and `levelItems` becomes `savedSkillIds`. The three methods become `learnLevelSkills`, `addSkill` and `removeSkill`. Along the same lines, the lookup becomes `findSkillDef`, the profile table becomes `levelSkillIds`, and the bag method becomes `addEquipCount`.

Behaviour has to stay identical. `addSkill` still scans by `id` and returns false on a duplicate; otherwise it appends to both `skills` and `newSkills` and returns true. `removeSkill` still returns the removed entry. The constructor order stays the same: profile, level, bonuses, level skills, then saved skill ids. The stat loop still lets the last non-null slot's `flags` win for `lastAmmo`. `equipItem` still returns the old piece to the bag before decrementing the new one.

This reaches well beyond this file. `GameCanvas` needs its lookup renamed, and its static tables are also badly named (for example `equipTemplates` is actually the `SkillDef` table), so I will rename those in the same pass. The save routine there reads `hero.items`, `hero.itemList` and `Hero2.levelItems`. `GameMenu`'s equip preview and skill list use the old names, `BattleScene` reads `addedItems`, and the profile class must rename `levelItemIds`. The bag class must rename `addItemCount`; I still need to check every other caller of that method, probably some with non-equipment arguments. The same applies to `FrameData`'s drop fields, which `BattleScene` uses. The load path and any other readers of these fields also still need a look.

The main edge case is persistence. The save code writes slot ids (−1 for empty), then the skill count and ids, then per-hero saved skill arrays (−1 for null), in the same order as before. Only the field names in those calls change, so existing save records must still load.

A test should round-trip a save with a hero that has an empty slot, a null `savedSkillIds` row and several skills, and compare field by field. It should check that `learnLevelSkills` grants exactly the rows whose threshold is at or below the level, and that it ignores duplicates. It should also check that equipping over an occupied slot and then taking it off leaves the bag counts balanced.